Several test classes each carry their own private recursive helper for walking a view tree to find the first view of a given type. These include the map fragment tests, the theme catalog tests and the personal center tests, and the toast-text lookup in the shared test screen helper has one too. The copies differ slightly and drift apart. We want one shared, public way for tests to find the first view of a type under a root, so every test uses the same lookup and new tests do not add yet another copy.

Today MapFragmentTest has a private generic find(View, Class) that checks the root first and then recurses through ViewGroup children, returning the first match or null. ThemeCatalogTest has findList, which does the same for ListView only. PersonalCenterTest has a RecyclerView-only find. MainScreen itself has textIn, a TextView-only walk used when reading a toast's text. These are the same depth-first, root-first search, written four times. TravelTest also keeps its own withText helper, which walks the tree for a TextView whose text matches.

I'll put one public generic find(View root, Class<T> type) on MainScreen, since every test already depends on it. The ordering stays root first, then children in index order, with null when nothing matches, so the callers see no change in behaviour. For the toast, I'll rewrite textIn's job in terms of find. The ShadowToast text still wins when it is non-null. Otherwise the text comes from the first TextView under the toast view, or null if there is none. That null check matters: textIn returned null for an empty tree, and find returns null rather than throwing. TravelTest's withText will move to a shared MainScreen.findText as well. I'll have to make sure that helper exists with the same match-on-exact-text semantics.

In MapFragmentTest the calls move to MainScreen.find, and its private text() helper uses it too. The ViewGroup and GeoRegion imports are probably unused afterwards, so they go. StoragePaths in PersonalCenterTest looks unused as well. The existing tests are the check here: the measure callout click cycling, the DynamicView pixel assertion, the drop-menu ListView click, the dialog RecyclerView lookup, and the toast-text assertions should all pass unchanged.